The route tables and related sources carry bookkeeping markers such as "// culture20", "// culture20 end", "// club19 end" and "club19:" prefixes, and test descriptions mention "issue 19". These tags point to work batches rather than to anything a reader of the code needs. They clutter the homeModule route group, the country route group, the API service and the screen tests, and they will go stale. The wanted outcome is the same routes, imports and behaviour, with comments that only describe what the code is for.

The homeModule route group class, ARouter$$Group$$homeModule, registers its activities in the atlas map. One run of entries, from ContentInfoActivity and ContentImgActivity through CityInfoActivity, CountryScenicSpotActivity, CulturalRelicDetailActivity and ResearchDetailMore, sits between "// culture20" and "// culture20 end". The club entries follow. They start at /homeModule/resource/CLUB and run through ClubActicityInfoActivity, ClubPersonListActivity and ClubPersonInfoActivity. That block opens with a comment prefixed "club19:" and closes with "// club19 end". The import section has the same culture20 pair around the city card, content and club imports.

These markers say nothing about behaviour. They only record which batch of work brought the entries in, so the fix is purely about comments. Each route keeps its path, target class, group name "homemodule", parameter map, priority -1 and extra -2147483648 exactly as it is. The imports stay as they are too. Their order does not matter, and nothing needs to be reordered.

I could just delete every marker comment. That would also throw away the club block's useful line, which explains that the list is the home's menu code CLUB, followed by a club's page, its members and a member's page. That explains why a route is named "/homeModule/resource/CLUB" rather than after its class, so I keep the sentence and strip only the "club19:" prefix. The bare opening and closing markers have no such content, so they go entirely. I will not replace them with new section headers. The routes read clearly enough from their class names.

The same cleanup has to reach the other places that carry these tags, or the tags will survive. The country route group has a culture20 pair around the CountryTourActivity, CountryAllMoreActivity, CountryHappinessActivity and CountryHotelMoreActivity imports and their atlas entries. Both markers go and the entries stay untouched. ApiService has a culture20 pair around a run of bean imports, one "culture20:" prefix on the comment above getVenuesList, and a closing marker after getCountryHotels. The prefix goes and the description of the city information screen's sections stays. The KDoc headers of LectureHallScreensTest, ClubScreensTest and CultureListsTest mention "issue 19". I reword them to describe the screens alone. I should also search the rest of the project for "culture20", "club19" and "issue 19", since other files may carry the same tags.

There are a few edge cases. Several comment removals sit in the imports, in the middle of a run. I must not drop an import along with it, or the class fails to compile. In ApiService, the closing marker sits just before the interface's closing brace, so that brace must survive. A blank line with trailing whitespace sits after the last atlas entry in both route groups. I leave it alone, because touching it adds nothing.

No test needs to change for behaviour, since no route or signature moves. The existing Robolectric screen tests, such as ClubScreensTest opening the club list from the home's menu, already depend on these routes resolving. Those tests still passing after the cleanup is the check that nothing was lost. If anything, a quick search for the old marker strings should come back empty.